Message dialogs in the driver app never appear when they are supposed to signal an error. A failed login shows nothing, and neither does pressing upload on the receipt screen with no image. The driver gets no explanation. Error messages should actually show, with their red error styling. Informational messages should keep appearing as they do now.

Right now `ShowMessage(title, message, suppress, Kill)` wraps its whole body in `if (!suppress)`. Inside that block it checks `if (suppress)` to apply the red title and red OK button. That inner branch can never run. Callers that pass true expecting an error dialog get nothing at all, and the red styling is dead code. The flag has clearly been used by callers to mean "this is an error", not "hide this". So I'll rename the parameter to `isError` in both overloads and drop the outer guard. The dialog then always shows, and the existing inner branch styles errors. I'm not going the other way, keeping a suppress meaning and adding a separate error flag. That would leave the callers' intent broken. The javadoc gets updated to match, and the `Kill` handling stays untouched.

Tests should pin down that the error dialogs now show. After a rejected login, the latest dialog should be showing, with the bad-login title and the server's "Invalid email or password" text. On the receipt screen, "Missing image of receipt to upload." should appear and be dismissable via OK. Any caller that passes true meaning "stay silent" still needs a look.